The detail screen loads the pushed picture into a layout container through a Glide shortcut, `intoView`, that the project should no longer rely on. Loading must go through Glide's standard target API instead. The picture, its `home_pic` fallback on failure, and the focus handling afterwards should all behave as before.

Right now `HomeDetailActivity` builds the image URL from `entity.getPush_url()` and calls `Glide.with(...).load(url).error(R.drawable.home_pic).intoView(home_detail_img_lineary)`. From its name, `home_detail_img_lineary` is probably a layout container rather than an `ImageView`. The `intoView` call is the part to drop. It is probably a project-specific extension rather than part of the Glide request API that is being kept. The same call appears in several adapters and activities, so every site has to move together.

I could write a small custom target for each site, or change the views to `ImageView`s. Instead I am building the target with `ViewGroupTargetFactory.buildTargetView(view, GlideDrawable.class)` and passing it to the ordinary `into(Target)`. That keeps one shared, typed way to target a view in every caller. It needs the `GlideDrawable` and `ViewGroupTargetFactory` imports. The URL, the error drawable and the `requestFocus` / `requestFocusFromTouch` calls stay as they are. How that factory renders into a container still needs a look. A test should check that a successful load shows in the container and that a failed URL shows `home_pic`.